The callout anchor-position enum is referred to everywhere by the opaque name `b_2`, and some files reach it through `com.google.maps.g.a` while others use `com.google.maps.rendering`. Its numeric value sits in an unclear field `j`, and lookup by number goes through `a(int)`. That makes the label-placement code, and StepMatcher in particular, hard to read: nothing at a glance shows that a "node" or "style" is an anchor placement such as TOP_LEFT. The type should have a readable, descriptive name, live in one package, and expose its number and its lookup under clear names, with no change in behaviour.

StepMatcher's `match` runs two anchor-based passes. The first scores `candidate.target`. The second walks `candidate.candidates` and skips the target. A stale view skips both passes and goes straight to point sampling through CandidateIterator, which pairs each sampled point with each node. All of this is typed as `b_2`, with explicit casts on `nodeIter.next()` and in CandidateIterator. The name says nothing, and the same enum is spelled `com.google.maps.g.a.b_2` in CalloutRenderer, TaskIconStyles, CalloutStyles and PostalAddress. CalloutRenderer, TaskIconStyles and CalloutStyles use `.j` for the wire number, and LabelStyle2 uses `b_2.a(int)` to decode one.

I am renaming the type to `CalloutStyleProto` under `com.google.maps.rendering`, and giving it a `value` field and a `forNumber` lookup, following the usual proto naming. I considered adding an alias or wrapper, but that would leave two names for one enum. A straight rename keeps `en<...>` lists, iterators and `==` comparisons unchanged in meaning. The `node != candidate.target` check and `indexOf(fixedNode)` in CandidateIterator still depend on enum identity, and an enum keeps that.

Every caller has to move together. That covers the StepMatcher import, the local `style`, the iterator and cast, the `nodes` list and the `acceptCandidate` signature. It also covers StepCandidate, CandidateIterator, LabelStyleBuilder.setAttributes, LabelStyle2, and the places that write `dir.value` into the repeated `q` field. The `g.a`-qualified uses need a look to confirm they really name the same enum and not a separate type. Anything else that still mentions `b_2` or `.j` will fail to compile, which helps find them. A test should pin down that `value` and `forNumber` round-trip for all eight anchors in the CalloutStyles.ANCHORS order. It should also check that the styles built by TaskIconStyles and CalloutStyles still carry the same integers in the same order, TOP_LEFT then TOP_RIGHT for the corners.